The join screen hands off to the terms agreement screen with a bare number, 25, as its "uiID". The same screen ids are scattered as literal integers across the activity, receiver and agreement fragments. Nothing ties them together, so a renumbering or typo silently opens the wrong screen. These ids should come from one shared, named definition.

When the join request succeeds, JoinFragment builds a Bundle that carries "uiID" set to 25, along with the request id, member id and password, for the agreement screen that replaces it. StoveActivity routes on case 25. UserAgreeNewFragment checks mUIID == 25 to run its join flow. StoveReceiver also launches with 25 for the TERMS_JOIN action. All of these agree only by convention, which is why the literal is fragile.

I'm switching JoinFragment to the shared StoveUI.SUI_TERMS_JOIN constant, the same one the activity, receiver and agreement fragment now use. For that it needs the StoveUI import. I keep the bundle key "uiID" and the other extras as they are, so behaviour stays identical provided the constant's value is still 25. A test should pin down that the bundle JoinFragment builds still drives UserAgreeNewFragment into the join branch, not the agreement-submit or guest paths.